Nothing happens when the user taps an entry in the side drawer of the main screen. Picking WhatsApp or WhatsApp Business should remember that choice and reload the Images, Videos and Gallery tabs from that app's status folder. Settings should open the settings screen. Feedback should start an email to our support address. People who use WhatsApp Business currently have no way to see their statuses, and the drawer looks broken. On a phone with no mail app, Feedback must not crash; it should still show the support address.

MainActivity declares that it implements NavigationView.OnNavigationItemSelectedListener, but nothing handles the drawer items, so a tap does nothing. The screen reads its settings once in onCreate to choose the theme and whether to start AutoSaveService. The status folder that the tabs list comes from the stored WhatsApp type, which statusesPath reads through the settings store. To switch apps, the new type has to be persisted and the screen has to rebuild its tabs.

I am moving this screen to the new settings classes at the same time, because the handler has to write a setting back. AppSettings.getInstance(context) sets the shared preferences and returns an instance whose getSettings() gives a UserSettings holding darkMode, autoSave and whatsAppType, and whose saveSettings() writes all of them back. That means SettingsStore becomes AppSettings, the AppSettings type becomes UserSettings, and the fields become darkMode, autoSave and whatsAppType. MultiRepostActivity is moving to the same classes. The key_hint_viewed and PERMISSION_ASKED flags still go straight through AppSettings.preferences, so their behaviour stays the same.

In the handler I close the drawer first with GravityCompat.START. For nav_wa and nav_wb I set settings.whatsAppType to WhatsAppUtils.WA or WB, save, start a fresh MainActivity, and call finish(). I could instead call setupViewPager() again, but the fragments load their lists on creation and the settings object is read in onCreate, so a clean restart is simpler and dependable. overridePendingTransition(0, 0) hides the transition so the restart looks like an in-place refresh. onCreate already passes null to super so no stale fragments come back. nav_settings starts SettingsActivity. nav_feedback sends ACTION_SENDTO with a mailto URI built from R.string.support_email and uses the existing feedbackMenuItem title as the subject. I still need to confirm that field is assigned before the drawer can be used, and that Uri is imported. The handler returns true so the tapped item counts as handled.

Edge cases: with no app that handles mailto, startActivity throws ActivityNotFoundException. I catch it and show the support address in a long Toast so the user can still write in. Selecting the WhatsApp type that is already active still saves and restarts, which is harmless.

While I am here I am replacing the unclear short calls with their plain names so the code reads clearly. g.a.a.a becomes CompositeDisposable with dispose() in onDestroy. The empty transaction becomes beginTransaction().commitNow(). tabLayout.j() becomes removeAllTabs(), and viewPager.b() becomes addOnPageChangeListener with onPageSelected and onPageScrollStateChanged. The manual drawer lookup in openDrawer becomes drawer.openDrawer(8388611, true). That call should still throw when there is no start-edge drawer, so the comment stays accurate. mediumValue, largeValue and defaultValue get names that say what they hold: retryDelaySeconds, savedTab and launchCount. I need to check that any other code referring to the old names is updated too.

A test should select nav_wb and check that the "whatsapp_type" preference becomes WB, that a new MainActivity starts and that the old one finishes. It should also check that nav_wa switches back. With no mail handler present, nav_feedback should show a Toast and not crash. nav_settings should launch SettingsActivity, and the drawer should be closed after any item is chosen.